When a peer asks for this user's toward-status, the reply currently carries generic report data and not the user's call and toy-control state. The peer should get the current call/control state, with no call and no control when nothing is set, so it can decide priority correctly.

Right now SocketConnector's handler for a toward-status query builds a TowardStausReportReqBean, copies over the ack id from the query, and fills the data field with ReportDataProvider.getInstance().buildReportData() serialized through n_2.d. That payload is the wrong thing. The peer wants this user's call and toy-control state so it can compare priorities, and the report provider doesn't supply that. I'll serialize CallCtrlManager.getInstance().getCurrentState() instead. It returns the last state put into currentState, or a fresh CallCtrlStateBean when nothing is set. So the reply is never null, and with no state it should read as no call and no control, both priorities 0. The ack id echo, the s_2.f log, and the dispatcher send stay as they are.

The ReportDataProvider import then goes unused, and callctrl.CallCtrlManager takes its place. Nothing in the app sets currentState yet, so for now a real reply will always be the default bean. In SocketLayerTest I want to check two things. A toward-status query with no state set should produce a report whose data is the default bean, with the ack id echoed. A query after setting currentState should produce that exact state. The tearDown resets currentState to null so tests stay independent.